CommissionReportsActivity carries the same readability problems the project is cleaning up elsewhere. The commission-list URL is wrapped in a needless `new String(...)` copy. The confirmation dialog's window is sized with the bare numbers -1 and -2, and its background is set with a bare colour value of 0. Because the meaning isn't visible, comments are needed to explain the raw numbers. The aim is code that states its intent directly, with the dialog looking and behaving exactly as it does now.

Today CommissionReportsActivity builds strUrlRqst from `new String("...CommissionList?...")` and then runs replaceAll on it for the pin and mobile number. The extra String object adds nothing, because the literal is already a String and replaceAll returns new instances anyway. The dialog2 setup calls setLayout(-1, -2) with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. It also passes 0 to ColorDrawable, with a comment saying 0 is fully transparent. The code depends on those comments to be understood.

I'll assign the literal directly. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout and use Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. WindowManager is probably already imported, since Window is used here; I still need to check that. The constants have the same values as the literals, so behaviour stays identical: full width, height sized to the content, transparent window, and the same DialogAnimation_2 animation inside the try block. With names doing the explaining, the comments can shrink to a short statement of intent rather than a decoding of numbers. I'm using named constants instead of dropping the comments and keeping the numbers so the intent can't drift away from the code.

The same pattern appears in the other activities being tidied alongside this one: QrcodeManuallyActivity's ColorDrawable(0), and the `new String` wrappers and raw Toast durations in the report screens. So this file just follows suit. No test can tell the two forms apart at runtime. A check that the dialog still fills the width and shows no window background is enough.